The video stream logic has fallen out of step with a naming cleanup across the call and meeting code. The per-user video bean, with its uid and surface-texture renderer, and the share and camera layout slots now use new member names. This class still uses the old ones, so it no longer builds against them. It needs to use the current names while behaving exactly as before: renderer reuse and recycling, attaching surfaces for share and camera, pinning a user, and stopping a share. This unblocks the build and keeps the naming consistent.

Right now this class reaches into FlutterVideoBean through `renderer` and `uid`. It reaches into the layout manager's `screenSlot` and `cameraSlot` through `getRenderer`, `setRenderer` and `setActive`. Those members are being renamed: the bean fields become `mSurfaceTextureRenderer` and `mUid`, and the slot accessors become `getView`, `setView` and `setEnabled`. Every use here has to move to the new names or the module will not compile. The same sweep touches other callers too, for example the search channel's use of ContactsWithMeeting getters and setters. That tells me this is a project-wide rename and not a behavior change.

The densest use is the renderer allocation pass. It reuses an existing bean when one is already present for a uid. It creates a bean and records its uid as a string for users who need one. It walks `toDetach` to drop each stale entry from `renderByUid` by parsing the stored uid back to a long, then recycles its renderer. After that it walks `toMake`, acquires a renderer for each and registers it in both maps. I keep that order exactly as it is, because the comment says stale renderers are recycled before new ones are acquired. Only the field names change. The `Long.parseLong` round trip on the uid stays too. It is a little awkward, but changing the field's type is outside this rename.

For the slots, `attachShareSurface` and `attachCameraSurface` fetch the slot's FlutterTextureRenderer. If there is one, they release it blocking and recreate the EGL surface on the new texture. `addShareRenderer`, `addCameraRenderer`, `getShareRenderer`, `getCameraRenderer` and the share setup that assigns `shareView.renderInfo` all just pass the renderer in or out of the slot. I switch them to `getView` and `setView`. The slot still holds a FlutterTextureRenderer, so the local variable types and the `@Nullable` return types stay as they are. The public method names on this class stay as well, so Flutter-side and other callers are unaffected.

The one place I slow down is `setActive(false)` becoming `setEnabled(false)`. It appears in three places: on the camera slot before setting the pinned uid, in `onStopShare`, and in the non-start branch of the share state callback. I am treating `setEnabled` as the same operation under a new name. I still need to check the slot class to confirm it has no new side effects such as clearing the uid or releasing the view. The pin path depends on setting the uid before `updateSdkLayout`, and a reset inside `setEnabled` would break that ordering.

I considered leaving deprecated forwarding methods on the bean and slot so this file could stay untouched. That keeps two names alive for the same thing and defeats the cleanup, so I update the call sites directly. I also check the rest of the file for any other references to the old names, for instance in log strings that concatenate the bean, so nothing is left compiling only by accident.

A test should pin down that a user who is already in `renderByUid` keeps the same renderer. A departed user's renderer should be recycled and their entry removed before a new user gets one, and each new bean should carry the right uid. For the slots, attaching a surface when no view has been set should do nothing, and after `addShareRenderer` it should recreate the EGL surface. Stopping a share should leave the camera slot disabled, and pinning a user should leave the camera slot disabled with that uid set.